ProtoUpdateStateChanges extends the message base class E1.f with no type arguments. The newer message classes give that base their own type and Nothing. This class should declare its supertype the same way, so all messages are typed consistently and the compiler can check them alike.

Right now ProtoUpdateStateChanges passes ADAPTER and unknownFields to E1.f but leaves the type parameters out. The new message classes all extend E1.f<Self, Nothing>: ProtoStatusCode, ProtoImage, ProtoListMessage, ProtoThreeFieldMessage and ProtoConfiguration. ProtoReadLogCallArguments is getting the same fix. E1.f is probably generic over the message type and a builder type. Without the arguments, the adapter and the base-class members are probably not tied to ProtoUpdateStateChanges.

I'll add <ProtoUpdateStateChanges, Nothing> to the supertype and leave everything else alone. The constructor defaults stay as they are: both states default to ProtoUpdateState.NONE, canceled to false, and unknownFields to N3.d_2.k. equals and hashCode don't change either. Nothing goes where the builder type would go, which matches the new classes. I still need to check that ADAPTER's declared type fits the now-typed constructor parameter. A test should construct one with defaults, compare equals and hashCode against a copy, and run an encode/decode round trip through ADAPTER.